When a title-bar slide starts while an earlier slide is still running, the bar the earlier slide was moving out stays visible. Starting a new slide should stop the old one and still leave that bar hidden, with only the right bars showing.

The switch method first checks that both positions are keys. It then sets mFromPos and mCurrentPos, and then cancels all four shared slide animations before reusing one. Cancelling probably fires the slide-out's end handling, which hides the view for mFromPos. Because mFromPos is already set to the new fromPos when that runs, the handler acts on the wrong bar. The bar that the interrupted slide was moving out is never hidden.

The simplest fix is to set mFromPos only after the four cancel() calls. The stopped animation then still sees the old value and hides the bar it was sliding out, and the new slide records its own fromPos afterwards. mCurrentPos can stay where it is. I will also update the comment. The test should change bars twice with onChanged, advance the first animation partway, and then check that the first outgoing bar is GONE while the expected bar stays VISIBLE.